Every visit to the Settings screen leaks textures: opening Settings and returning to the menu leaves more managed textures alive than before. Overlays, the splash screen and the lives icons leak the same way. Each screen or overlay should free the images it loads when it goes away, so repeated navigation does not keep growing GPU memory.

Today SettingsScreen builds its return button with new Image(new Texture("images/return.png")). Nothing keeps a reference to that Texture, so no dispose can ever free it. The overlays, SplashScreen and GameHud do the same. LivesHud.createIcon leaks a texture for every icon on every rebuild, and AssetLoader drops the back.png texture. BaseOverlay already has a loadImage helper. I'll make it record each Texture it creates and dispose them in dispose(), then route every image through loadImage. The BaseScreen side probably needs the same helper and needs a look.

Loading through the shared AssetManager would remove duplicate copies of replay.png, but it is a bigger change. Per-owner tracking is enough here. LivesHud is static, so rebuild() has to dispose the textures of the icons it replaces. AssetLoader keeps backTexture as a field and frees it in dispose().

The MenuTest check should record Texture.getNumManagedTextures(), tap SettingsListener and then SettingsReturnListener, and assert the count is unchanged. That only holds if the return path actually disposes the settings screen, which I still need to confirm.